When a banner ad fails to load, the failed AdView stays attached to the ad container. Each later refresh adds another one, so stale views pile up in the menu layout. After a failure the container should hold no leftover banner, and a retry should leave exactly one.

Right now refresh() builds an AdView only when the banner id is non-empty and adView is null, and it adds that view to adContainer. In onAdFailedToLoad the code sets adState to STATE_NONE, nulls adView and notifies the listener. The view is never taken out of adContainer and never destroyed. So the null check only stops a second view while the first one is alive. After a failure the next refresh adds a fresh AdView next to the dead one. The fix is to call adContainer.removeView(adView) and adView.destroy() before clearing the field. I could instead reuse the failed view and just reload it, but clearing is the existing contract the comment describes, so I only finish that cleanup and update the comment to match.

A test should force a failing unit id, refresh twice with idling in between, and check that the container still has exactly one child, the working banner.